The shared interpolators in the app's animation package are built on custom curve classes from a separate `interpolation` package. That duplicates what the Android platform and AndroidX already ship. Animations should use the standard platform and AndroidX interpolators so the project can stop depending on and maintaining its own curve implementations.

Interpolators is an abstract holder whose static block builds one instance of each interpolator at class load, and every caller reuses that instance. The linear and decelerate instances already come from android.view.animation. The fast-out-slow-in, accelerate and overshoot instances come from FastOutSlowInCurve, AccelerateCurve and OvershootCurve in our own `interpolation` package. I want to switch these three to FastOutSlowInInterpolator from androidx.interpolator and to the platform's AccelerateInterpolator and OvershootInterpolator. All of them are TimeInterpolators, so the field types and callers stay as they are.

I use the no-argument constructors. That means the accelerate factor and overshoot tension are the platform defaults. If the custom curves used other parameters, some animations will look slightly different, so I need to compare the old curve classes before relying on the defaults. The build needs the androidx.interpolator dependency. The old curve classes probably become unused and can be removed once nothing else refers to them. A test should check that each field is non-null, is the expected type, and maps 0 to 0 and 1 to 1.